The topic detail screen, along with the other detail screens, leaks resources. When a load returns several express ads, only the one picked is ever destroyed; the rest are never released. Leaving the screen while it is still loading leaves the loading dialog attached to a window that is gone. Pending handler messages can also still arrive after the screen closes. On reload, the comment list is emptied before the adapter is told, so the view can briefly hold stale rows. Each of these should be cleaned up.

Today the banner and native ad callbacks pick one ad at random from the returned list and keep it in bannerAd or nativeAd. onDestroy later destroys that one. Any other ad in the list is dropped without a destroy call, so it is never released. The simplest fix is right after the pick: loop over ads and destroy every entry that isn't the chosen one. I compare by reference, because the chosen object is the one onDestroy still has to destroy. The other topic detail screen shares this random-pick pattern, and its banner and feed callbacks need the same loop.

onDestroy currently destroys only the ads. loadingDialog can still be showing if the user leaves mid-load, and handler may still hold queued messages that would touch views after the activity is gone. So onDestroy should dismiss loadingDialog when it is non-null and showing, and call handler.removeCallbacksAndMessages(null). The existing null checks on the ads stay, since a failed load leaves them null. The same block belongs in the other detail activities, several of which also need their ad destroys added.

In the comment loader, comments.clear() runs before the query, but the adapter is only notified when the query succeeds. Until then, and if the query fails, the ListView's adapter data no longer matches what is on screen. Calling commentAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover two things. Leaving each topic detail screen while it is loading must leave its dialog not showing. A layout pass over the list right after it is emptied must work, and the new comment must then appear.